In DisplayIOCustomEvent, the initialize method calls its mediation configuration parameter simply "list". The name says nothing about what the list holds, which makes the method harder to read next to its comments about the first configuration. It should have a descriptive name, with no change in behaviour.

Right now initialize(Context, InitializationCompleteCallback, List<MediationConfiguration> list) reports success at once if the SDK is already initialized. Otherwise it takes list.get(0), reads its server parameters and pulls out the "parameter" string. The comment already says only the first configuration is used and that the list must not be empty, so a generic name like "list" hides the meaning at the exact place where it matters. Renaming it to "configurations" lets the line that picks the first element read naturally.

This is a pure rename. Java parameter names do not affect the overriding signature or any callers, so nothing outside this method has to change. The single use in the get(0) call is the only reference I need to update. The empty-list assumption and the null or empty check on the parameter stay as they are. Existing tests should pass unchanged, and no new test is needed.